Several test classes each carry their own copy of the code that reads the local stub server as a signed-in account, and answering the gallery or documents picker lives only in the attachment tests. The absence tests also set a spinner-related system property on their own. I want these shared behaviours defined once for all app tests, so that every test reads the server and picks files the same way, and new tests can reuse them.

Today `AbsencesTest.pending()` opens an `HttpURLConnection` to `humhum.server.url` plus the path, adds a `Bearer local:employee@humhum.test` header and reads the body. `UserInformationTest`, `HolidayBonusTest` and `AttachmentTest.get` do nearly the same thing. `AttachmentTest` also registers its own `Picked` content provider and answers the picker inline. I am moving both into `AppTest`: a server reader whose account defaults to the employee, and a picker answer backed by a provider that `AppTest` sets up for every test. Then `pending()` just parses the reader's text and takes the `results` array. `get` passes `"$user@humhum.test"` as the account. Per-class helpers would keep drifting apart, so I prefer inheritance here to a separate utility.

`AbsencesTest` also sets `robolectric.useRealSpinnerSelection` in its `init`. That only takes effect once this class is built, so other tests that use spinners behave differently depending on which class runs first. I am dropping it from here. Before I do, I need to confirm that it is set for the whole suite, or is no longer needed. Afterwards, the absence tests should still see the pending absence they report and no extra ones, and the picker should still name files correctly.